Leaving the speed-grab train screen can crash when the company fee settings never arrived, because returning the result assumes they did. The screen should always return cleanly: the company default fee when nothing was passed in or chosen, and no fee when no settings exist.

Right now returnSelectedFee fills a null selectedFee from grabFeeResult.getGrab_fee_def() at the moment the result is built. If the fee settings were never loaded, grabFeeResult is probably still null there, so leaving the screen throws. The default is also applied only on exit, not when the settings arrive. So whatever bindGrabFees sets up next, such as the slider, probably does not see it as the current choice.

I am moving the fallback into bindGrabFees, right after its existing null guard on the grabFeeResult argument. It runs only when settings actually exist and only if selectedFee is still null, so a fee passed in or chosen earlier is kept. returnSelectedFee then just sends selectedFee as the "train_grab_speed" extra. That extra may be null when there are no settings, or when getGrab_fee_def itself is null. Its comment needs rewording to match. I would rather do this than add a null check inside returnSelectedFee, because it also gives the controls bound afterward the default to work with.

Tests should cover three cases. Exiting before any settings load returns no fee and does not crash. Loading settings with no prior selection returns the default. A fee passed in stays as it is after bindGrabFees runs.